Opening an evening check-in link lands on the AI companion chat, but the link's internal key (the "daily-ai|…" text) ends up typed in the chat input, and the answer the user picked is not sent. The chat should start with that answer as the user's first message, and the input should stay free of the key.

Right now MainContentLambda passes assistantDraft into DeepLinkHandler's first state slot after assistantChat. That is the same state the chat input uses for its draft. The handler probably records the last opened link's key in that slot, so the key shows up as typed text. I don't want to change DeepLinkHandler's contract. Instead I'll give it its own hidden state in AppScreens, assistantLink, for the key. Then assistantDraft belongs only to the input. I'll also rewrite the field comments so assistantTitle reads as the answer the link leaves behind, with assistantLoading as its flag.

ChatScreens must then act on that answer. When assistantLoading is TRUE and assistantTitle is not null, it clears both and sends the answer through SendAssistantLambda. Clearing both first stops the answer from being sent twice. The entry-link test should open a "difficult" link, wait for "My day was hard, and I need to talk about how I feel.", and check that no editable node's text starts with "daily-ai|".